The free trial plan screen on tablets crashes when it is used before the plan list has loaded. Tapping year, month or cancel, or asking for a coupon check, too early crashes the app. So does leaving the screen while the plan list request is still running. These early or late actions should simply do nothing instead of taking down the app.

`setSelected` reads `mPlanSelectedItem` at once. The comment says it stays null until the plan list reply or a row click sets it, so the year, month and cancel handlers throw a null pointer exception if they fire first. The `ACTION_COUPON_CHECK` case likewise calls `mPlanList.get(mSelected)` with no check that the list has anything in it. The plan list callback's `onComplete` runs only inside the `isAdded()` check made when the message is handled. By the time the reply arrives, the fragment may be detached, yet it still rebuilds `mPlanList` and updates views.

I could disable those controls until data arrives, but that touches every handler and the layout. An early return at each point of use is smaller and covers every caller. `setSelected` returns when the item is null, and I rewrite its comment to say so. The coupon case breaks before showing the progress dialog when `mPlanList` is empty. In `onComplete` I keep `showProgressDialog(false)` ahead of the new `isAdded()` check, so the dialog is still dismissed. A non-empty list with `mSelected` out of range is a separate case that probably needs its own look. Tests should cover tapping year, month or cancel before load with no crash and no text change, a coupon check on an empty list sending no request, and detaching before the reply arrives.